The RainbowTextField parameters are being renamed to follow the Material TextField naming: value, enabled and trailingIcon replace text, isEnabled and endIcon. The login form still uses the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

LoginForm builds two RainbowTextField instances, one for the login or contract number and one for the password. Both pass the current string as text and the enabled state as isEnabled. The password field also passes its visibility-toggle IconButton as endIcon. The component's API is being aligned with Material's TextField, so those parameters become value, enabled and trailingIcon. Every call site has to follow. Otherwise this form stops compiling.

I am renaming the named arguments only. The values passed stay the same: login, password, isEnabled, and the IconButton that calls onTogglePasswordVisibility. isClearable has no Material counterpart, so it keeps its name. Keeping the old names as deprecated aliases inside RainbowTextField would spare the callers, but it would leave two spellings of the same thing in the API. Other callers of RainbowTextField probably need the same renames, and I still need to look for them. A UI test can confirm that both fields show their values, respect enabled, and that the trailing icon still toggles password visibility.